The screenshot page schedules its capture 500 ms after every resume. If the user leaves the page before then, the capture still fires while it is in the background. It also fires again after coming back, because each resume posts a new one. The capture should run only while the page is in the foreground, and at most once per resume.

Right now `onResume` does `new Handler().postDelayed(...)` to call `screenShot()` after 500 ms. Nothing keeps a reference to that handler, so the pending runnable can't be cancelled. Pausing inside the window leaves the capture queued, and it runs against a paused page. A quick pause and resume stacks a second capture on top of the first. Since the page finishes after its first capture, a stale one firing early could probably grab an incomplete layout or finish the page at the wrong time.

My fix is to hold one `Handler` as a field, post to it from `onResume`, and call `removeCallbacksAndMessages(null)` in `onPause`. The next resume queues the capture again. Passing null clears everything on that handler, so nothing else must be posted to it. `ScreenShotTwoActivity` has the same pattern and needs the same fix. A test should pause within 500 ms and check that no capture runs. It should then resume and confirm exactly one capture happens.